The Robolectric test host can only tap raw screen coordinates. That makes it hard to write tests that play the game the way a user does, starting from the app launch. Tests need to press a title-screen sprite or an in-game button wherever the scene last drew it. They also need to get from launch to the game scene the normal way, and to read a scene's private state. All of this should be possible without every test repeating reflection and coordinate arithmetic.

Today the host class offers a touch method that takes an action and x, y coordinates, and a tap built from down and up events. It also offers key dispatch, frame stepping and a wait-until-scene-class helper. Scenes keep their button positions in private fields, so each test would have to compute pixel positions by hand and track layout changes itself. I'll add helpers that read those fields from global.escena through ReflectionHelpers.getField. For a title sprite, I tap its centre: the sprite's fX and fY plus 64 times its scale on each axis, because the sprite art is 128 by 128. For game buttons the scene stores PREFIJO + "X" and PREFIJO + "Y" as floats. I add 50 to each to land inside the button, and expose botonX and botonY separately so a test can hold a button across several frames.

The game-button tap sends down, then advances one frame, then sends up. It re-reads the coordinates on release in case the scene moved the button in between. alJuego walks the real path: wait up to 300 frames for EscenaPresentacion, let 15 frames pass so the title is ready, press sprBotonPlay, and wait for EscenaJuego. Tests should check that each job is reached this way, starting from arrancar().